When the number of faces is an exact multiple of the page size, the face picker shows an extra, empty page at the end. The page count should be exactly the number of pages needed to hold all faces, so users never swipe onto a blank page.

In the page count calculation, `items.size() / pageSize` is integer division. Adding 0.1 and applying `Math.ceil` therefore always yields that quotient plus one. For 50 faces the result is 3, which is correct. But for any exact multiple, such as 46 with a page size of 23, it yields 3 where 2 is right. `buildPage` is then called for an index whose slice holds no faces. With zero items, the same logic still produces one page.

I want a true ceiling of size over pageSize. Casting `pageSize` to double makes the division fractional, so `Math.ceil` rounds up only when there is a remainder. The 0.1 fudge goes away, and I update the comment to match. One edge case: an empty list now gives zero pages. I still need to check how the pager and its indicator handle no pages at all.

A test should pin down these cases: 23 faces give 1 page, 24 give 2, 46 give 2, and 50 give 3. It should also check that the last page is never empty.